The add-goal dialog in My Plans still gets its views through Kotlin Android Extensions synthetic imports. The project is moving off that mechanism, and this screen has to keep building and behaving as it does now without it. That covers the header, goal text, video link, progress bar, the save, delete, close, back and add buttons, and the attachment area. Saving a goal must still store its video link correctly. If this screen is not moved, the plugin cannot be dropped.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_my_plan_add_goal.*` and uses `pbar`, `addGoalEt`, `edtVideoLink`, `txtHeader`, `btnSave`, `btnGoalSave`, `btnGoalDelete`, `closeButton`, `ivBack`, `addButton` and `attachmentView` as if they were fields. Once that import goes, none of these names resolve. The add-task dialog already gets its views through `requireView().findViewById`. I want the smallest change here. I'll declare private getter properties with the same names, each doing `requireView().findViewById(R.id.…)`, so every existing call site keeps compiling unchanged.

I'm using getters rather than `lazy` on purpose. A `lazy` view would cache the first view it finds. It would then go stale if the dialog's view is destroyed and recreated. A getter looks the view up fresh each time, and the small lookup cost doesn't matter here. I'll type `addGoalEt` and `edtVideoLink` as `EditText` because the code reads `.text` from them. `txtHeader` becomes a `TextView` so its text can be set. The rest stay plain `View`, since they only need click listeners and visibility. If some call site relies on a narrower type, the compiler will say so.

The edge case is lifetime. `requireView()` throws outside the span from view creation to view destruction. Any use from an upload callback, a LiveData observer or a dialog callback that fires after the view is gone needs a look. In the save path, assigning `goal.link = linkList` does not compile as a property, probably because the getter and setter on `Goal` don't form a matching pair. I'll call `goal.setLink(linkList)` directly. A test should open the dialog in both add and edit mode and save with and without a video link. It should confirm that the link or links are stored as before and that delete, close and back still work.